The keyboard view misbehaves in a few edge cases. Pressing a key that has no text label tries to draw a preview overlay for it. A cancelled touch leaves the view thinking a touch is still consumed. Asking for an unknown layout, or one that fails to load, goes on with a broken keyboard. Each of these should fail quietly. A failed layout should be logged and should not block a later layout request.

In onDraw the preview bitmap is drawn for any pressed key whose first code isn't 32. That includes icon-only keys whose label is null, so drawPreview has no text to render. I'll also require a non-null label. In the touch handler, touchConsumed is only reset on ACTION_UP. When the system sends ACTION_CANCEL (a parent intercepts, or the window loses focus), the flag stays set. The next gesture's handling then probably goes wrong. Treating ACTION_CANCEL like ACTION_UP clears it.

The layout switch is the bigger problem. When getKeyboard returns null, the code only logs a warning and falls through to currentKeyboard.resolveKeyboard(). That throws, and the empty catch then swallows the error silently. Execution continues into updateLabelTextSize and the Japanese flag handling with a keyboard that was never set. I'll return right after the null warning. In the catch I'll log the exception, set currentKeyboard to null, and return. Leaving currentKeyboard null means a later request for any layout isn't treated as already current and is actually carried out. That assumes the caller compares against currentKeyboard, which I still need to check. Tests should cover an unknown name, a keyboard whose resolveKeyboard throws, a retry afterwards, a cancel followed by a new touch, and a label-less key press.